The Robolectric tests that start the app, from the ads, sign-in and sync tests to plain helper tests, run without any control over the background work the app schedules. Each test needs that work set up and cleared around it, so one test's queued work cannot affect another.

Today AdsTest starts with only an @After cleanup and no rule that governs the app's background work. Since every Robolectric test boots the application, the work it schedules probably runs against real scheduling or carries over between tests. That touches even tests that never sync, such as MailTimeFormatterTest or FolderHelperTest. Fixing this per class in @Before and @After would copy the same setup everywhere. One JUnit rule, AppWorkRule in the sync package, keeps that setup in one place and wraps each test.

So every test class gets an `@get:Rule val appWork = AppWorkRule()` field and the org.junit.Rule import where it lacks one. PdfDocumentAdapterTest already has a TemporaryFolder rule, and the new rule sits beside it. The rule's field name stays the same in every class. The existing tests, run as they are, should pin this down: they must pass in any order, with no work left from an earlier test.